The fragment base class runs the host's steps in the wrong order. Subclasses expect `setViews()` to run once views and the nav bar are ready. Instead it runs only when the fragment is destroyed, so screens come up unwired, and there is no proper destroy hook. Fragments should follow the same sequence as activities: `initView`, `initData`, `initNavBar`, then `setViews`. Lazily loaded fragments should finish that sequence when they become visible, and teardown should go through the host's destroy callback. The class also still uses helpers and tracker calls that have moved or been renamed, so it needs to follow them.

Right now `DecorFragment` builds its `DecorView` from `layoutId` and passes it to `ViewExtensions.setup`. During init it calls `initData()` and `initNavBar()`, then sets `initComplete`. `setViews()` is not called there at all. It is called in `onDestroy()`. That looks like a slip. Any subclass that binds listeners or adapters in `setViews` does that work as the fragment is being torn down, not when it is shown. The `UIHost` contract runs `initView`, `initData`, `initNavBar`, `setViews` in that order and offers `onHostDestroy` for cleanup, so the fragment is out of step with it.

My fix is to call `setViews()` right after `initNavBar()` and before `initComplete = true`, in the same block. That way the lazy path and the immediate path both end with it. `onDestroy()` will call `onHostDestroy()` after `super.onDestroy()`. I could route everything through the interface's default `init()`, but the fragment splits its steps: a lazy fragment runs `initData` first and the rest only when visible. A single call would lose that split, so I'll keep the explicit sequence.

The other edits are about keeping up with moved APIs. Inset handling becomes the `decorView.applyInsets()` extension, matching what `SimpleActivityEx` already does. The layout and pre-draw listeners in `doOnLayout`/`doOnPreDraw` come from `ViewVisibilityHelper` instead of `ViewExtensions`. `ActivityUtils` now comes from `vector.cache`. `ActivityTracker` now lives in `vector.analytics`, and its page hooks are `pause`/`resume` instead of `onPageEnd`/`onPageStart`. The visibility branch keeps its shape: hidden calls `onInvisible`, pauses tracking, and flushes `HostLogger` only after init is complete; visible calls `onVisible` and resumes tracking. I still need to check the other callers of the old `ViewExtensions` and tracker names.

A test should add one normal fragment and one with `useLazyLoad`. The normal one should record `initView, initData, initNavBar, setViews` on commit. The lazy one should record only `initData` until `userVisibleHint` is set to true, then add `initNavBar, setViews`. It's also worth checking that a second visibility change does not repeat `setViews`, and that destroying a fragment calls `onHostDestroy` rather than any setup step.